The course edit screen no longer builds against the shared helpers the rest of the app now uses. It still refers to the loading dialog as a nested type of the dialog utilities and calls the Qiniu uploader, its callback, the course refresh event and the picture selector by names that no longer match. Other screens have already moved to the common loading dialog. The screen should compile and behave as before: creating or editing a course with a cover still shows the dialog, uploads, saves, tells other screens to reload, and handles upload failure.

Today EduCourseEditActivity builds a DialogUtils.LoadingDialog in its setup, with the "提交中..." message, not cancelable, but closable by touching outside. On commit it uploads the picked cover through QiniuUploader.getInstance().uploadImages with an UploadCallback whose error hook is onError, which dismisses the dialog and toasts "上传图片出错". After a save it posts EventMessages.CourseRefreshEvent and finishes. The photo picker opens through PictureSelector.a(this), and the result is read with PictureSelector.i(data). The two short names are unclear, and reading the code, I cannot tell what they mean.

The problem is that these names no longer line up with the shared code. The other screens that change together with this one, such as the scoop radio screen and the circle moment fragment, now import the loading dialog from utils.dialog.LoadingDialog as a top-level class. The uploader and its callback are used under the names upload and onFailure, and the scoop presenter, for example, calls QiniuUploader with UploadCallback in the same way. So the fix is to follow those names and leave the screen's logic as it is. I import utils.dialog.LoadingDialog, type the field as LoadingDialog, and construct it with new LoadingDialog(this). The setMessage, setCancelable and setCanceledOnTouchOutside calls stay the same, which assumes the standalone class keeps those methods. That needs a look.

Both upload paths need the same rename: the create branch and the edit branch that replaces the cover. Each one switches to upload with the same arguments (infos, the token, the prefix, the callback) and overrides onFailure instead of onError. The failure body has to stay the same in both, dismissing the dialog and showing the toast. If one branch is missed, its callback no longer overrides anything, and because it carries @Override the screen would not compile. I could keep an old alias on the uploader, but other callers are already on the new names, so one spelling is better.

For the refresh, I post EventMessages.RefreshEvent3 before finish(), so the order stays as the comment describes. The risk is the listeners. Whatever screens subscribed to the course refresh must now subscribe to RefreshEvent3, or the course list will quietly stop reloading after a save. That needs a look in the course list screens. For the picker, I switch to PictureSelector.create(this) and PictureSelector.obtainMultipleResult(data). The chained option calls after create (.l, .m(4), .r(1) and so on) are unclear names. I leave them alone, but they should be checked against the builder create returns.

The edge cases in onActivityResult keep their behaviour. A null or empty result leaves selectedMedia as it was, and a non-empty one clears it and refills it, which replaces the server cover shown in edit mode. The isCreate default of false still means a missing extra counts as edit mode, which needs the "bean" extra.

A test should first check that the screen compiles. Then, with a fake uploader, a failed upload in either branch should dismiss the dialog and show the toast, and a successful save should post RefreshEvent3 before the activity finishes. A subscriber in the course list should receive that event. A cancelled pick should keep the earlier selection, and a real pick should replace it.